The reinstall dialog fragment keeps its two buttons in fields called `button` and `button2`. These names don't say which button reinstalls and which cancels, so the click handlers are hard to read. Give the fields descriptive names. Behaviour should not change.

Right now the fragment inflates `fragment_reinstall_dialog` and stores the two views in public fields `button` and `button2`. The first one's click listener wipes the external data folder and reinstalls. The second one's listener does a back press when the fragment is still attached. I'll call them `reinstallButton` and `cancelButton` so each listener reads by its role. The settings fragment is getting the same kind of cleanup. I'll leave the layout ids `R.id.button` and `R.id.button2` as they are. Changing them would mean editing the XML and anything else that uses those ids, which is more than a naming pass needs.

The fields are public, so other classes may read `button` or `button2` on this fragment. I still need to search the project for any such access before renaming. Otherwise the change only renames, and the click handlers keep their exact logic. A test only needs to show that tapping each view still triggers the same action: reinstall on the first, back navigation on the second.